Several Compose screens look up their strings with bare integer resource ids such as 2131689597 passed to stringResource. These numbers do not say which string they mean. They also break silently if the resource table is regenerated with different ids: the wrong text appears, or the lookup fails. The affected strings include the erase-device passphrase label, the edit field hint, the start-fresh cancel button and the story reply label. Every such lookup should refer to its string by its symbolic resource name, so readers can tell what is shown and the build keeps the reference correct.

In ScreenContentLambda3, four places call StringResources_androidKt.stringResource with a raw integer literal. The first is the label under the erase-device explanation (2131689597). The second is the hint under the edit text field (2131689592). The third is the cancel label passed to the secondary action button (2131690118). The fourth is the heading above the story reply field (2131690386). The literal string next to the erase-device text stays as it is, because it is not a resource lookup. Only the calls that go through resource ids are the problem.

These integers are whatever the resource compiler assigned at some point. Nothing ties them to a named entry. If strings are added or reordered, an id can move and point at different text, and the compiler cannot catch that. A reader also cannot tell which message the number refers to without looking it up. The fix is to reference the generated constants on the app's R.string class. The names app.R.string.erase_device_passphrase_label, edit_field_hint, start_fresh_cancel and story_reply_label follow from what each call site renders. I still need to confirm that each name exists in the strings resources and matches the text the id resolves to today. If a name is missing, I have to add that entry rather than invent a mismatched one.

One alternative would be to keep the numbers and add a comment beside each. That keeps the fragility and only documents it. Another would be to inline literal strings, like the neighbouring erase-device text. That would drop localisation for these labels. Symbolic R references keep translation working and let the compiler check every reference, so I choose those.

The replacement must be purely mechanical. Each call keeps its composer argument and the trailing 0. The surrounding ComposeAdapters.text calls keep their exact argument lists and masks, including the sp(12) hint size, the sp(13) story label size and the secondaryTextColor colour. The change and default bitmasks are tied to which arguments are non-default, so I must not touch them. I am only swapping an int expression for another int expression, which leaves them valid. The R constants are probably compile-time int constants too, so the remember and FlagSetter logic around the cancel button is unaffected.

The same pattern appears elsewhere. BackupPassphraseContent uses ids for its mismatch and too-short messages. DialogContent uses ids for the update title, the fallback notes and the formatted notes, some with format arguments; the vararg array has to stay in place there. StrangerOptionsScreen uses ids for its title, hint, accept and block strings, and MessengerSettingsContent for its section labels. Other screens likely do the same, so I should search for stringResource( followed by a digit across the project and convert each occurrence in the same way.

For testing, a build proves that every referenced name exists. A Compose UI test should also pin down the rendered text for each converted call. Examples are the story reply label near the "story-reply-field" test tag, the hint under the edit field, and the accept button tagged "accept-stranger" and the block button. Each should show the expected text in the default locale. For format strings, a test should check that the version name and the notes, or the fallback when the notes are blank, still appear in the output.